The string handling here calls helpers with opaque names like q7.n_2.h0, whose meaning has to be guessed from argument shapes. That makes the month-parsing code hard to read and check. It should use the standard Kotlin string functions, with readable names and unchanged behaviour.

In ComposeUtilsKt the month token is resolved by searching for the lowercased token inside a fixed pattern string and dividing the hit position by 4. The search goes through q7.n_2.h0(pattern, lowerCase, 0, false, 6). The trailing 6 looks like a default-arguments mask, and the call reads like an indexOf with a start index of 0 and case-sensitive matching. I'd rather name that directly as StringsKt.indexOf(pattern, lowerCase, 0, false), which means adding the kotlin.text.StringsKt import. The same cleanup is happening elsewhere: trim, replace, lines, startsWith, removePrefix and split all move to StringsKt. Doing this consistently beats wrapping the opaque helpers in local aliases.

Behaviour has to stay identical. A missing token gives -1, and -1 / 4 is 0 in Java integer division, so that edge case stays as it is. The pattern text and the divisor of 4 still change together. A test should pin each month token to its expected month and also cover an unknown token.